Several cart and product presenter methods have names that say something other than what they do. For example, a method that loads the cart is called loadProductList or deleteCartItem, and a method that likes a product is called loadProductImages. Rename them so each name says what the method does. Callers are misled today, and that invites bugs.

In FindShopProductsPresenter, loadProductList(shopId) shows progress and sends a CartListRequest with a ShopCartCallback. So it loads the cart, not products, and its own comment says as much. onProductsLoaded(products, mode) is not a callback at all. It runs a CartSync that then opens the cart (mode 0) or the order confirmation (mode 1). I'm renaming them loadCart and syncCart so the names match the documented behaviour. The alternative is to change the behaviour to fit the names, but that would break the search screen's flows. Keeping the int mode parameter as it is keeps this change to renames only.

The same mismatch shows up in ShoppingCartPresenter (deleteCartItem loads, clearCartItem clears the whole cart) and ProductDetailPresenter (loadProductImages likes, syncCartItem adds to cart), so I'm fixing those in the same pass. Every caller has to be updated: SearchShopProductsActivity and OrderShoppingCartActivity, and probably others I still need to grep for. Tests should confirm that the renamed methods still send the same requests with the same callbacks.